The view-binding code explicitly casts every findViewById result, as in (Button) and (EditText) in AddMessageDialog and similar screens. These casts are redundant now that findViewById returns an inferred generic type. They add noise and trigger lint warnings, so they should go while behavior stays identical.

In AddMessageDialog, onCreateView-style setup calls view.findViewById for the OK button and the message input, and wraps each call in a (Button) or (EditText) cast. The same pattern repeats across several activities, dialogs and fragments. Since findViewById is declared generically and infers its return type from the assignment target, the casts do nothing except clutter the code and produce redundant-cast warnings. I'm dropping the casts and leaving the field types and the rest of the setup untouched: setText, setHint, setTypeface and the prefill behavior for the message all stay as they are.

The one condition is that the project compiles against an SDK level where findViewById is generic. I assume it does, but I'll confirm that compileSdk is high enough before relying on it. Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. No new test is needed. A clean build, and the existing dialog and screen tests passing unchanged, are enough.